In the JingXuanAdapter feed list, scrolling sometimes shows the wrong content on a row. If a video entry has no cover image, no message, or no avatar, the row still displays the picture or title from whatever entry previously used that recycled view. Rows with missing fields should instead appear empty in those spots, so users never see another post's image or text.

In JingXuanAdapter's bind logic, the cover image is loaded into ivContent only when video_image is non-null. The same pattern holds for the title in tvTitle when message is non-null and for the round avatar in ivAvatar when avatar is non-null. Nothing happens when a field is null. Because RecyclerView reuses CommonViewHolder instances, a recycled row keeps the image or text from its earlier binding. This is a classic recycling bug. The light count is always set, so it doesn't have this problem.

I'll add an else branch for each nullable field to reset the view. For the title I can use holder.setText with an empty string. The holder has no helper for clearing images, so I'll find the ImageView through holder.itemView and set its drawable to null, which needs the ImageView import. One thing I should still check is whether the image loader behind setImageByUrl could finish a stale request later and overwrite the cleared view. To verify, I'd bind a holder with an entry that has all fields, then rebind it with one where the fields are null, and confirm both images and the title are empty.